The monitor's temperature chart does not reliably show the readings it is given. Points pushed in one at a time or set in bulk can leave no curve, so the touch cursor has nothing to read. After the chart is cleared, the old curve can linger and still answer touches. The chart should always show exactly the points it currently holds, and show nothing once cleared.

Today `addLinePoint` may drop the oldest entry of `mPrePoints`, appends the new point and calls `onDataSetChanged()`. The bulk setter clears and refills `mPrePoints` and does the same. Neither path rebuilds `mLineRanges`, which drawing and the touch cursor probably depend on, so the ranges fall out of step with the points. `clearChart()` empties `mPrePoints` but leaves `mLineRanges` untouched, so a stale curve survives. The code already has `AbTemperatureRange.fromLinePoints` and `updateLineRanges`. I will feed the full point list through them in both the single-point and the bulk path, rebuilding from the whole list each time so the trimmed-oldest case stays consistent. I prefer this to putting range building inside `onDataSetChanged()`, because `clearChart` also calls that method and it should stay a plain refresh. In `clearChart` I will set `mLineRanges` to null before refreshing. That makes the empty state explicit rather than depending on what the range builder returns for an empty list. I still need to check that `updateLineRanges` itself triggers a redraw.

The test runs the view under Robolectric. It lays the chart out at 600 by 300, adds two points 60000 ms apart and draws it onto a bitmap-backed canvas. It then asserts that an `ACTION_DOWN` at the centre is consumed, and after `clearChart` that the same touch is not. The test file's imports for `Canvas`, `Bitmap`, `SystemClock`, `MotionEvent` and `assertFalse` need a look.